The derived count and id-block queries in the identifier query context break on ordinary SQL. They look for the first lowercase "from" anywhere in the query text. An uppercase FROM makes them fail, and a column or subquery containing "from" makes them cut at the wrong place. The derived count query also carries the main query's ORDER BY along with it. Derived queries should find the real FROM keyword in any case, and the count should leave out the ordering.

Right now getCountQuery and getIdBlockQuery call querySql.indexOf("from") and take the substring from there to the end. An uppercase FROM gives -1, and substring throws. A lowercase "from" earlier in a column name or inside a parenthesised subquery in the select list moves the cut to the wrong place, so the SQL comes out wrong. The count also keeps any trailing order by. That is pointless at best and may be rejected by some databases. The underlying cause is plain substring matching where keyword matching is needed. The sibling contexts have the same flaw, so I want one shared approach. I'll use ConditionalQuery.indexOfKeyword(querySql, "from"), which matches in any case and skips text inside parentheses. For the count, the end of the slice becomes ConditionalQuery.indexOfOrderBy(querySql). The id-block query keeps the slice running to the end. It feeds blocks of ids and probably relies on the ordering, so dropping ORDER BY there would be wrong.

I also read the SQL and parameters through getQuery().getQuerySql() and getQueryParameters() instead of the raw fields, so the derived queries follow the main query as it actually is. A query with no FROM keyword at all still throws, and the comment should say so. Tests should cover an uppercase FROM, a subquery containing "from" in the select list, and a count over an ordered query with its ORDER BY removed. They should also pin that the id-block query keeps its ORDER BY and that parameter positions stay the same.